The race canvas exposes its static settings under names that say nothing about their purpose: settingA decides whether a boat keeps its speed after a key is released, and settingB picks the opponent's difficulty level. The same goes for several other fields. Anyone reading the rules tests or the opponent logic has to trace each use to learn what these fields mean. They should carry names that say what they do, with behaviour unchanged.

RaceCanvas is getting descriptive names throughout. settingA becomes controlSetting and settingB becomes difficultySetting. The menu slots, labels, commands and help-line arrays are renamed too. In Player, difficultySetting indexes randomLaneChances, randomLaneTimes and decisionTimes. controlSetting == 0 makes applyRelease call stopMoving. Because these are public static fields, every reference has to move with them. That includes this rules test. It assigns the fields directly to force a control mode or difficulty, then restores difficultySetting in a finally block. A rename with no accessors keeps the change mechanical, in line with how the tests already poke the fields. Adding getters or setters would be a wider change than the goal needs.

In this test the edits are pure substitutions. boatSteersByTheKeypad sets controlSetting to 1 for speed that is kept, and later to 0 for speed only while the key is held. opponentSteersIntoTheOpenGapAroundABarrel uses difficultySetting 2, meaning hard with no random move. It briefly drops to 0 for the random-lane case and then restores 2. The numeric values and comments stay the same, so the tests should keep their meaning and simply compile against the new names. JobsTest reaches fields reflectively by string names such as "difficultySetting", "cmdBuy" and "helpTitle". A missed rename there would fail at runtime, not at compile time, so those strings need careful checking. The existing assertions on speed and lane choice are what pin down that the behaviour really is unchanged.